HTTPS posts made by HttpPoster build their socket from the platform's default SSL socket factory. Handshakes then fail against servers the default configuration does not accept, and the poster ignores the app's own SSL setup. HTTPS posts should use the project's shared SSL socket factory.

For an https URI, HttpPoster falls back to port 443 when the port is -1 and takes the path. It then gets a factory from javax.net.ssl.SSLSocketFactory.getDefault() and creates a raw socket to host and port. It sets the read timeout, casts the socket to SSLSocket and calls startHandshake itself. The problem is the factory choice, and nothing else. HttpsURLConnection is already imported, but configuring it would not help, because this path never goes through a URL connection. It opens the socket directly, so the fix is to swap the factory where the socket is created.

I plan to get the factory from DummySSLSocketFactory in com.ixranor.utils.tools through its getDefault_2 accessor. That method name is unclear, so I still need to check what it returns. It has to be a SocketFactory whose sockets really are SSLSocket instances, or the cast before startHandshake will throw. The javax SSLSocketFactory import becomes unused and should go. The SocketFactory import stays. A test should check that an https post gets its socket from the project factory, that the timeout is still set, that the handshake still runs, and that a URI with no port still connects on 443.